Every Robolectric test class builds its own TestSession in a @Before method and stops the stub server in an @After method. That setup is copied into ClientDashboardTest, MessengerTest, SettingsTest, StartTest, ClientSelectTest and others, which is noisy and easy to get wrong in a new class. The session lifecycle should be declared once and reused by all of them. Separately, nothing checks that the client dashboard's tab-bar coordinator can show the client "no access" screen and then jump to the right tracking section. That path needs a test.

Right now ClientDashboardTest declares a lateinit session. Its setUp both creates the TestSession and stores the selected trainer in UserPreferences, and a separate tearDown calls session.stub.stop(). The other test classes repeat the same lateinit field, construction and teardown. Some of them have no setup beyond that, such as StartTest and SettingsTest. I want a shared base, SessionTest, that owns the session field, builds it and stops the stub. Each test class then extends it and keeps only its own extra setup. ClientDashboardTest's @Before then only sets the selected trainer. Its @After goes away, and so does the org.junit.After import. Classes whose @Before did nothing else drop @Before entirely.

I still need to confirm in the base class that its setup runs before the subclass's @Before. JUnit runs superclass @Before methods first, so session.selectedTrainer will already exist when the subclass reads it. The base's @After should stop the stub in the same way the per-class tearDowns did, so stubs don't leak between tests.

The new test signs in the client and launches the app, expecting DashboardActivity. It then calls activity.coordinator.showNoAccessClient() and waits until the fragment tagged "NoAccessClient" has a view. Next it asks the coordinator for the tracking section for ScheduleEventLogbookType.ProgressPhoto. It should pin down that TrackingCoordinator.selectedTrackingMenuItem becomes TrackingMenuItem.ProgressPhotos. That means the coordinator must be reachable from the activity, and it should map the logbook type to the menu item. Because selectedTrackingMenuItem looks like shared static state, it may carry over between tests, which I should keep in mind.